The search tab misbehaves in the home pager. If it is the first page shown, or its view is rebuilt, its visible-page setup (header, broadcast receiver) can fail to run, or can crash because the hint arrives before the fragment is attached. A cancelled touch is treated as a tap, and the delete icon stays hidden in a case where it should show. The tab should set itself up reliably and react only to real taps.

Right now `setUserVisibleHint(true)` goes straight to `LocalBroadcastManager.getInstance(getContext())`. The pager can call this before `onCreateView`, when there is no activity yet, so that call can fail. When the hint arrives early, the visible setup (receiver registration, header work) never runs later, so the tab comes up without its header or broadcasts. I'll guard the visible branch with `getActivity() != null`. In the else branch, `isVisible = isVisibleToUser` keeps a true hint that arrived too early. `onCreateView` then replays `setUserVisibleHint(true)` once it has the header. That matches what the sibling fragments are getting, and it avoids moving the setup into `onResume`, which would also fire for off-screen pages the pager keeps alive. The replay runs before `findViews` and `initMap`, so I still need to check that the visible branch does not touch views or the map before they exist.

Two smaller fixes are in the same file. `ACTION_CANCEL` currently falls through into the `ACTION_UP` handling, so a cancelled gesture with `isOnClick` set acts as a click. It should just clear `isOnClick` and stop. In the visibility toggle, the else branch hides `imgDelete` while it shows the hint text, and it should show it instead. Tests should cover a hint set before the view exists, a cancelled touch, and both toggle states.